The flip crash scene still sits on the old puzzle-scene base and calls into the activity through names the rest of the game is moving away from: its generic flip sound fields, the resource config field on its constructor argument, its own position helpers, and its own way of starting an action. Its sibling crash scenes and modes are being moved onto the shared fighter base, each playing its own character's three-step attack sounds. This scene should make the same move, so that it keeps compiling and sounds and moves as before, with its own character's sounds.

Right now FlipCrashScene extends PuzzleScene. Its constructor takes resourceConfig from xa.resourceConfig and snapshots farX from computeX(). The three steps play activity.flipEffect when pending items are cleared, flipDropEffect in dropSide, and flipIntroEffect in phase one. onPhaseTwo reads its start and target y from computeY() and its start x from computeX(). It then hands a CheckButton tween to startAction. The other crash scenes (slide, drop, spin) and the arc and trail modes now extend the fighter base. They read their config from the engine field and play per-character attack sounds, numbered 0 for the intro, 1 for the drop and 2 for the clear. The listener and bar helpers now take the fighter type as well. So leaving this class on the old names would break it, and keeping a private adapter would only hide a rename that is meant to be project-wide.

I'll follow the same mapping the siblings use. The clear plays the attack 2 sound, dropSide plays attack 1, and the phase-one intro plays attack 0. The config comes from xa.engine. Position reads go through the base's getX/getY, and the tween is registered with registerEntityModifier. I expect these to behave like the old helpers, but that still needs a check in the base class.

The subtle part is farX. It is captured once in the constructor, and the comment says later moves are not reflected in it. ReadyButton now calls setX(owner.farX) on press, so the value read at construction has to be the same starting x as before. A test should check three things: each phase plays its matching numbered sound, onPhaseTwo registers a CheckButton with the expected start and target values for both settings of leftSide, and farX stays fixed after the scene moves.